In CMD_NALConsultant, the report and status commands each carry their own copy of the same logic. If an argument is given, they look up the named consultant and ask it for its report or status. Otherwise they walk every load balancer and gather the output from each one's consultant. The two copies differ only in which consultant method they call. The shared logic should live in one place that both commands delegate to, so that future fixes apply to both. Output and error behaviour must stay exactly as they are today.

Today `report` and `status` both follow the same steps. Each creates an `RMI_ResponseVector`. If `sArgs` is non-null, it takes the first token from `CMN_Utilities.TokenizeArgs` and resolves a consultant through `CMD_Utilities.getConsultant`. It then returns `rv` unchanged if that lookup yields null, or otherwise the consultant's own result. If `sArgs` is null, it enumerates `SRV_BaseServer.getServer().getLoadBalancers(true)`, casts each element to `CSL_AccessLB`, and adds each consultant's vector to `rv`. The one real difference is `report()` versus `status()`.

I'll move this body into `CMD_Utilities`, since `getConsultant` already lives there, and add a boolean that selects report or status. I also considered passing a callback, but this code uses raw `Enumeration` and plain Java idioms, so a flag is the simplest fit. Separate helpers in the utilities class would just move the duplication somewhere else. With the body gone, `CMD_NALConsultant` no longer needs the imports of `CSL_AccessLB` and `Enumeration`. The utilities class will need `Enumeration`, and probably `CSL_AccessLB` as well. Other imports in the command class, such as `SRV_BaseServer`, may still be used elsewhere and should be checked rather than dropped.

The behaviour to preserve covers three paths. When the named consultant is not found, whatever `getConsultant` put into `rv` must still be returned. When no argument is given, the output of every load balancer must still be aggregated in enumeration order. When an argument has trailing tokens, only the first token should be used. Tests should check that each path produces identical output for report and for status, and in particular that the flag picks the right method each time.